Upload and request callbacks declare their failure handler with an unclear exception type, `d.h.a.d.c_2`, instead of the xUtils HTTP exception. That makes the failure path hard to read and keeps it inconsistent with the networking library. The handlers should take the library's real HTTP exception type.

HbhxUploadCallback overrides onFailure from RequestCallback and takes a `c_2` imported from `d.h.a.d`. On failure it stops the loading indicator and shows the upload_img_error toast. It never touches the exception object, so only the declared type matters here. The name `c_2` says nothing about what the object is. The failure handler should take com.lidroid.xutils.exception.HttpException. I switch the import and the parameter type, and the body stays as it is.

An override only compiles if its parameter type matches the base, so I can't do this one file at a time. RequestCallback's abstract onFailure probably needs the same signature change; that still needs a look. Every subclass has to move together: OneUserCallback, the voice and file download callbacks, LoginResponseCallback, and the rest. Some of those use the fully qualified name rather than an import, which is fine either way. A test should fire a failed request through the upload flow and check that the loading indicator stops and the error toast still appears.